The announcements provider misbehaves when changes arrive quickly or several things touch it at once. Each incoming change is handled in its own coroutine on the IO pool with no ordering, so a later change can be applied before an earlier one and observers can end up with stale data. The cache list is also handed straight to callers and is later mutated while they still hold or iterate it. The observer list can be modified while it is being walked. Changes should apply in arrival order, callers should get a stable snapshot, and observer iteration should not break.

Today every callback from `observeAnnouncementsDataChanges` starts a coroutine with `appScope.launch(Dispatchers.IO)`. `cacheMutex` keeps cache updates from interleaving, but it does not keep their order: two changes can race for the lock and the older one can win second, which leaves its state as the last word. The cache-update function also takes the lock around its mutation and then returns `cache` itself after releasing it. Whoever receives that list holds a live reference that the next update sorts and rewrites. `observers` is a plain `mutableListOf`, so adding or removing an observer while another coroutine iterates it can throw or skip entries.

To fix the ordering I run the change coroutines on `Dispatchers.IO.limitedParallelism(1)`, held as `changesDispatcher`. That is a sequential view of IO, so changes still stay off the caller's thread but are applied one at a time in the order they are launched. I prefer this to a Channel with a consumer coroutine because it changes only the launch site and keeps the existing "keeps running after observers are removed" behavior on `appScope`. `cacheMutex` is still needed because `announcements()` full reloads run outside this dispatcher. Order is kept only if nothing inside a change suspends on another dispatcher mid-way. That probably holds, but it still needs a look.

For the snapshot, the locked block returns `cache.toList()` as its value, so the copy is taken under the lock after sorting. Observers become a `CopyOnWriteArrayList`, which gives iteration a safe snapshot. The add path uses an early return on `contains`. That keeps duplicates out and also skips the `observers.size == 1` start check for a repeat add. Contains-then-add is still not atomic; I'll check whether callers add from several threads. Tests should check that a quick burst of changes leaves the final cache matching the last change. They should also check that a list returned earlier does not change after a later update.